The data helper's live queries still declare a return type from the project's own database package that no longer matches what the Room-based database layer hands back. The queries cover rasi and nakshatra details, Telugu baby names and name letters. The table tracker now produces standard AndroidX live data, so these methods should return that type and callers can observe them with lifecycle owners as usual. Other code also looks up notification keys and bundle strings under different helper names than the ones this class offers. Those lookups should work and behave exactly like the existing ones.

Each query method here builds a `SqlQuery`, binds its string arguments and passes a `CursorQuery` to `((SqlDatabase) this.target).tracker.createLiveData(...)`. The declared return type is `LiveResult`. `SqlDatabase` now extends Room's `RoomDatabase`, and `tracker` is its `InvalidationTracker`, so `createLiveData` gives back an `androidx.lifecycle.LiveData`. `LiveResult` is the mismatch. It is not what the tracker returns, and fragments that observe these results with a lifecycle owner want plain `LiveData` anyway.

I could keep a `LiveResult` wrapper around the tracker's output. That adds a layer that only forwards calls, and every observer would still need to reach the real `LiveData` underneath. So I'll change the import to `androidx.lifecycle.LiveData` and make `queryRaasiBraridor`, `queryNakstraBraridor`, `queryTeluguNamesByName` and `queryTeluguLetters` return it. I'll leave it raw rather than parameterised. The element types differ per query kind, and a raw type keeps callers' casts working without touching each one. The query text and the bindings stay as they are. I still need to check that the `createLiveData(String[], Callable)` overload being called matches the Room version in use, and that `CursorQuery` satisfies it. Callers declaring `LiveResult` locals also need a look.

Two lookups are wanted under other names. `userFriendlyKey` should just delegate to `stripGcmPrefix`, so "gcm.n.title" becomes "title" and any other string comes back unchanged. `getString` should delegate to `getBundleString`, so it keeps the rule that the legacy "gcm.notification." key is read only when the "gcm.n." key is absent. Delegating rather than copying the logic means the two names cannot drift apart. There is one subtle case: `getString` reads `this.target` as a `Bundle`, so it only makes sense on instances wrapping a bundle, the same as `getBundleString`.

Tests should pin down a few things. First, observe what each query method returns, write to the relevant table (raasi_braridor, rasi_nakstra_braridor or telugu_baby_names), and confirm the observer is notified again. Next, `userFriendlyKey` should strip only the "gcm.n." prefix and leave strings such as "gcm.notification.title" or "title" unchanged. Last, `getString` should equal `getBundleString` for a bundle with only the new key, only the legacy key, and both.